In mirrored mode the vertical scrolling of the pane view goes wrong. Flinging, dragging, the computed maximum scroll and the scroll-into-view of a focused child all use a pixel-to-position conversion that mirrored mode also flips. The scroll offset reported to callers may be flipped in the same way. Mirroring should reverse only the horizontal direction; vertical scroll should behave the same in both modes. There is also a related bound in the animation runnable: a target pane one past the last valid pane index is still accepted as a valid target.

Right now every place that turns vertical pixels into scroll position calls pixelsToPosition. That covers the fling velocity, the drag translation during a scroll gesture, the new max-scroll calculations in two layout paths, and scrollIntoView. getScrollOffset goes the other way through positionToPixels. Both helpers are written for the horizontal pane axis, and mirrored mode probably inverts them through mDoMirror. The comment beside the max-scroll calculation even says "mDoMirror off", which admits that its example only holds in one mode. So when mirroring is on, a vertical fling, a drag, or the computed overflow can come out with the wrong sign or offset. That probably leaves mMaxScroll at a value that never exceeds its previous one, and makes the scroll move against the finger.

The cause is that scroll units borrow the pane unit, which is a view width with margin, while the horizontal conversion helpers also carry the mirror behaviour. The unit is correct; the mirroring is not. The fix is a separate private helper that only divides vertical pixels by mWidthWithMargin. Every scroll-related call site should use it. getScrollOffset should multiply the scroll position by mWidthWithMargin and round, and should skip positionToPixels. I prefer this to adding a flag parameter to pixelsToPosition, or to undoing the mirror at each call site. The scroll axis simply never mirrors, and one plainly named helper makes that clear where it is used. pixelsToPosition and positionToPixels stay as they are for the horizontal pane code. I'll update the max-scroll comment so it says the example holds whether or not the view is mirrored, and give the new helper a doc comment explaining how it differs.

Before switching the call sites I should confirm exactly what pixelsToPosition does when mirrored. If it also subtracts an offset rather than only negating, the non-mirrored results must not change. A plain division matches the non-mirrored behaviour only if the existing helper is a plain division in that mode. The comment examples support this: 500 / 1200 ≈ 0.417, and 300 / 1200 gives 0.25. The fling passes -velocityY and the drag passes a possibly rubber-banded velocity; the sign conventions there stay with the callers, and only the conversion changes. In scrollIntoView a negative top offset still produces a negative delta, which scroll(float) clamps at 0 as before.

Separately, the runnable's check mTargetPane <= mNumberOfPanes compares an index to a count. That lets a target equal to the pane count through, which is one past the last pane. Comparing against maxPaneIndex() matches the indices that getCurrentPane can actually return. I need to check that maxPaneIndex exists and returns the last valid index. It is probably mNumberOfPanes - 1, and I need to see how it behaves with zero panes. If the target is out of range, the code takes the else branch, and I should check that branch stops the movement sensibly instead of spinning.

No other files should need changes, since the new helper is private and getScrollOffset keeps its signature. Callers of getScrollOffset in mirrored mode will now get a positive, unflipped pixel value. Any caller that compensated for the flipped value probably needs a look.

Tests should run in both mirrored and non-mirrored mode. They should check that a downward drag and an upward fling change mScrollDynamics in the same direction in both modes. Content whose bottom overflows the height by a known amount should give the same mMaxScroll in both modes. getScrollOffset should return the same pixel value in both modes for a given position. scrollIntoView on a child below the fold should scroll forward in both. For the runnable, a target equal to the pane count should not be treated as a reachable pane.